Several problems show up on the first step of publishing a road book. In edit mode, tapping save, choosing save in the leave dialog, or going on before the stored road book has loaded can crash the page, and a failed load leaves the user with no feedback. After picking a new destination, the province and district from the old one are still sent. Clearing all crowd choices still submits the old crowd names. The leave dialog should also report back to the page that opened it. All of these should behave correctly.

In edit mode, the page asks the edit presenter for the stored road book, and `fillFromModel` only runs when the answer arrives. Until then `roadBookModel` is null. Three paths read it without checking. The title bar save calls `buildPublishParams`. The save dialog's `onRefresh` sets `finishAfterSave` and posts `buildPublishParams`. `goNext` calls `roadBookModel.setId`. So any of these, tapped early, probably ends in a null dereference. If the load fails, `onFailure` is empty. The user gets no message, and a loading indicator that is probably already showing is never dismissed, so the page looks stuck.

My fix is to guard the three entry points on `roadBookModel` being non-null and return quietly otherwise. I considered building params from a fresh empty model instead. I reject that, because in edit mode saving an empty model would overwrite the stored road book with blank fields, which is worse than doing nothing. In `onRefresh`, the guard has to come before `finishAfterSave` is set, so that flag is not left true without a post. In `onFailure` I call `dismissLoadingDialog` and show the error with `ToastUtil.show`. Without that, the user would never learn why the page does nothing. I also update the comment in `setUpViews` so it says saving and going on do nothing until the data arrives.

The `SaveDialog` is built with the static `instance` as its listener. `instance` is reassigned in `setUpViews`, and other steps and the notice page use it to finish this page. If a second copy of this page is ever created, the dialog could report to the wrong one. Passing `PublishRoadBookOneActivity.this` ties the callbacks to the page that showed the dialog. The static field stays, since other screens still use it. Its comment needs rewording so it no longer says that it is the dialog's listener.

When a location comes back with `REQUEST_CODE_LOCATION`, the code replaces city, name, address, coordinates and org id. It keeps `destProvince` and `destDistrict` from whatever was loaded before. The picked `LocationNodeModel` does not supply those two fields, so keeping them can pair a new city with an old province and district. I clear both to empty strings before applying the new values. Looking up the real province is outside what the node provides. The comment there needs to say they are cleared rather than kept.

`updateCrowdText` only assigns `crowdNames` when the buffer is non-empty. Removing every crowd therefore leaves the old names in the field, and they get sent. I add an else branch that sets `crowdNames` to an empty string, and update the doc comment to match. The trailing-comma trim stays as it is for the non-empty case.

Tests should cover these cases. In edit mode, title bar save, the dialog's save and `goNext` before the load finishes should neither crash nor post, and `finishAfterSave` should stay false. A failed load should dismiss the loading dialog and show the error text. A picked location should leave `destProvince` and `destDistrict` empty while city and name update. An empty crowd list should give empty `crowdNames` and empty suit text. Two crowds "A" and "B" should still give "A,B". The dialog's callbacks should reach the page that opened it.